The certification result screen has a private helper whose name misspells "Activity" as "Activiry". It is one of several typo'd names across the app. The name should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

In the result activity, tapping official_certification_work_tv calls toMainActiviry(2). That method builds an Intent for MainActivityNewActivity, puts the position in the "currentItem" extra, and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that going back does not return to this screen. The only problem is the misspelled name. It matches the other typo fixes going in alongside it, such as initAdaper, officialImageAdaper, ketWord and initRvAndHeghtAnim.

The method is private, so renaming it to toMainActivity only means updating the declaration and the one call in the click handler. No other class can depend on it. I'm deliberately leaving the body alone, including the "currentItem" key and the flags, because the main screen probably reads that key by its exact string. There's no behaviour to test beyond compiling. If I want a check, tapping the work button should still open tab 2 with a cleared back stack.